In the course grid, a course's picture does not reliably show up on its own card. It can land on a different card, often whichever was built most recently. Each card should show the first gallery image of its own course, so users can tell the courses apart.

In onBindViewHolder, the Picasso load for the first gallery image targets a bare `image` reference, not anything owned by the holder being bound. MyViewHolder keeps title, price, instructor name, the lock and star icons and the layouts, but no image view for the course picture. So `image` probably refers to one shared ImageView, likely whichever the constructor looked up last. Every bind then points its request at that same view. Because Picasso drops an earlier request for a view when a newer one targets it, one card ends up with a picture and the rest stay blank or stale. holder.setIsRecyclable(false) does not help, because the target is not the holder's view in the first place.

I'm adding `image` to MyViewHolder next to iv_lock and iv_star, finding it in the constructor, and loading into holder.image. I still need to check that the old shared reference is gone. When there are no gallery images, nothing loads, which is the same as before. A test should bind two positions and check that each row's own ImageView gets its drawable.